The looping video preview adapter still depends on the old Video bean and on long, screen-specific layout and view IDs. The video preview data now lives in a shared model type, and the preview row layout has been consolidated under shorter, general names. Until the adapter is moved over, callers cannot hand it the new preview objects, and the project will not build once the old bean and layout names are gone. The adapter should accept the shared preview video model and inflate the consolidated row layout. Each row should still show the video name and a looping player, exactly as it does today.

Right now VertigoVideoPreviewAdapter holds a List of the com.lanrivo.sdos.common.bean.Video type and takes one in its constructor. In getView it inflates activity_vertigo_online_buy_details_video_preview_item. It then looks up the name TextView and the JZVideoPlayerStandardLoopVideo by two long IDs prefixed with adapter_vertigo_online_buy_details. After that it sets the name from video.getName() and feeds playback through the app's proxy. The bean type and the row resources are moving together, to app.model3.PreviewVideo and to preview_video_item with video_title and video_player. So the adapter has to follow both at once, or it will not compile.

I could write a small converter from PreviewVideo back to Video and leave the adapter alone. That would keep two models alive for the same data. The sibling test adapter is already switching straight to PreviewVideo, so I change the field, the constructor, and the local variable in getView to PreviewVideo instead. The binding logic stays the same: ViewHolder reuse through setTag and getTag, and setText(video.getName()). This only works if PreviewVideo exposes getName() with the same meaning, and probably the same file accessor the proxy URL code uses. I still need to check that against the model class.

Every caller that builds this adapter must now pass a List<PreviewVideo>. I still need to find those call sites, probably the online-buy details screen. The new layout must define video_title as a TextView and video_player as the loop player, or findViewById will return the wrong view or null. A quick test should inflate a row from a one-item PreviewVideo list and check that the title text matches and that the player view is non-null and correctly typed.